The repository schema code chooses its table and index DDL by comparing the configured DBMS code against bare integers 1 through 5. Nothing at those comparisons says which database each number means; a reader has to work it out from the SQL in each branch. This makes branches easy to misread or mistype, and it makes review of schema creation and the 4.1.1 upgrade paths harder. I want every repository entity class to use readable database names in these checks, with the same behaviour as today for every DBMS code.

In this schedule-entry class, createSchema branches on getConfiguredDbms(). Codes 1 and 2 get nvarchar columns and a clustered index, code 3 gets its own DDL, code 5 gets a variant where userComments has no explicit null clause, and code 4 gets another. The comment says an unknown code fails with message 2139. Further down, the upgrade for versions older than 4.1.1 drops and recreates the index and alters key columns to nvarchar, but only when the code is 1 or 2. From the SQL, the mapping is probably 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. Nothing in the code states this, which is the whole problem.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I considered an enum or a switch over a typed value. But getConfiguredDbms() returns an int and the same comparisons are repeated across many entity classes. Int constants make a mechanical swap that leaves every condition, branch order and DDL string as it is. The constants must be reachable by every class that calls getConfiguredDbms(); I still need to check where that method is defined so I can put them in the right place.

The same swap is needed in the attribute, DLM, relationship-role attribute, BM component and native map classes, and in any other class that compares these codes. I must keep each condition exactly as it is, including checks that name only some codes, such as the BM component upgrade that tests code 1 alone, and the != 3 test in the attribute class. A test should confirm that each constant has the integer value it replaces. For each code 1–5 it should also confirm that createSchema and the pre-4.1.1 upgrade take the same branch as before, and that an unrecognised code still ends in the same error.